Converting a CAPK record from TLV crashes when the record lacks one of the tags the conversion reads (RID, index, expiry date, hash, DF02, DF04 or DF07), because the missing value gets dereferenced. Such incomplete records should be skipped quietly, leaving no CAPK, instead of throwing.

Right now the converter parses the TLV and looks up 9F06, 9F22, DF05, the hash, DF02, DF04 and DF07 with `capkTlv.find`, then goes straight on to use their values. The old comment admits that a missing tag leaves a null `TlvUnit` whose value is dereferenced later, so one malformed or partial record is enough to abort with a null pointer error. The cause is simply that nothing checks the results of `find` before using them.

I could add checks inside the DF07 branches, but both algorithm 1 (RSA modulus and exponent) and algorithm 4 (SM2 key XY and ECC flag) need all seven units, and DF07 itself must be present to choose a branch. So I'll check all of them once, right after the lookups, and return early before `tmpCapk` or `pubkey` is built. I'm returning rather than throwing so that one bad record doesn't stop the rest of the processing. I'll update the comment to say that a record missing a tag leaves capk null. Callers probably need a look to make sure they handle an absent CAPK. A test should feed in a record missing each tag in turn, DF07 included, and confirm there is no exception and no CAPK. It should also confirm that complete records for algorithms 1 and 4 still convert.